The party online-time timer never learns which room it is for, so nothing gets uploaded. Running the worker again also starts one more ticking timer each time, which uploads the same time more than once. Each run should track the given room with exactly one timer.

Right now doWork reads "roomId" and "startTime" from inputData and then throws both values away. The timer task only uploads through roomId?.let, so with the field never set it quietly does nothing each tick. Separately, startTimer makes a fresh Timer on every call and never keeps a reference to it. Every time the work is enqueued, another timer ticks every 1000 ms, the same period and delay each time, and none of them is ever cancelled.

My fix is to assign the read values to the roomId and startTime fields. I'll keep the single Timer in a companion object so it outlives a given worker instance, and cancel the old one before scheduling the new one. An instance field wouldn't help, because WorkManager creates a new worker object per run. The foreground check and the 60 passed to uploadPartyOnlineTime stay as they are. I should check that roomId and startTime are declared as mutable fields, and that a null roomId still just skips the upload. A test should run the worker twice and confirm that only one timer uploads, using the latest room.